The class that holds a bag item, an equipped piece or a gold amount is called something like a log entry, which does not match what it is. It carries an item id, count, serial, slot, quality, bonuses, a category and a name, and `Player` keeps its worn gear in an array of it. Anyone reading `Player` or its tests has to guess that a "log entry" is an item. The type should be named for what it is, and the tests should refer to it that way. The item-handling behaviour the tests check must stay exactly the same.

In `PlayerTest`, every item is declared and built as a `LogEntry`. The `bagItem` helper builds `new LogEntry((byte)0)` and sets `itemId` and `count`. The equipment tests read `player.equipment[2]` and check its `serial`, `bonusOf`, `quality` and `slot`. Results of `findItem` and elements cast out of `titleList` and `itemList` are all typed `LogEntry`. Gold for `undoItem` is a `LogEntry` with category 99 and a `value`. Nothing in this use is a log entry. It is an inventory item keyed by id, or by serial for equipment, and the name hides that.

I am renaming the type to `Item` across the project. `Player.equipment` and `equipmentBackup` become `Item[]`. `readItem` returns an `Item`, and `emptySlot` is called on `Item`. `GameContext.usableItem` returns an `Item`. `Unit` carries an `item` field where it had `listener`, which `GameContext` now sets through `setItem`. The same pass probably gives other odd names in `Unit`, `Player` and `GameContext` clearer ones. Examples are `unitId` to `camp`, `side` to `targetSlot`, and the actor `frame` field to `sheet`. None of those touch this test file.

Java has no type alias, so I considered the alternatives. A thin subclass or a wrapper would split one concept into two types. Every `Vector` cast would then have to pick the right one. A straight rename keeps one class and one set of fields, and leaves behaviour untouched.

In the test file the work is mechanical but has to be complete:
- local declarations and constructor calls (`new Item((byte)2)`, `(byte)3`, `(byte)99`)
- the return type and body of `bagItem`
- the two casts on `titleList.elementAt(0)` and `itemList.elementAt(0)`

A leftover cast to the old name would not compile once the class is gone, so the build itself catches misses. The field names the tests touch must stay as they are: `itemId`, `count`, `serial`, `value`, `extra`, `name`, `category`, plus the `bonusOf` method.

`Player`'s stat lookup switch also has its getter names changing. Each label in `Unit.statNames` appears to line up with the new getter in the same case, so this is probably a naming fix and not a change in which value comes back. I still need to check that against the getter bodies before I rely on it.

The existing assertions are what should pin this down, and none of their expected values should change:
- loading fills equipment with the right serial, bonus and quality
- the key and potion share the bag list
- stacks merge by id and the stack disappears at zero
- equipment is kept apart by serial, and a count of -1 removes one
- worn gear is found by serial
- `undoItem` returns gold and items without mutating the passed-in item's count

If they all pass unchanged after the rename, the rename is behaviour-neutral. That is exactly what this change should guarantee.